XiaojiaFragment only keeps its flag in a plain field set by its static Instance(int) factory. When Android destroys and recreates the fragment, for example after process death or a configuration change, that value is lost. The screen then comes back in the wrong mode. The flag should survive recreation.

Right now Instance(int flag) creates a XiaojiaFragment and writes flag straight into a field. onCreateView inflates the layout, sets mContext, injects views, and calls init() and registerMyReceiver(), which probably read flag. When the framework rebuilds the fragment it calls the no-arg constructor and does not go through Instance. The field therefore falls back to its default, which for an int is 0. An onSaveInstanceState override could save it, but that does nothing on first creation and needs restore logic in more than one place. Putting the value in the arguments Bundle is the standard approach because the framework keeps arguments across recreation. The sibling fragments like TiaoxiuFragment and DaixinqingjiaFragment are being given the same treatment, so this one should match them.

I'll keep the direct field assignment in Instance so nothing that runs before onCreateView changes. I'll also put flag into a Bundle under the key "flag" and call setArguments. In onCreateView, before ViewUtils.inject and init(), I'll read flag back when getArguments() is non-null. A fragment built some other way, without arguments, keeps whatever value its field already has. A test should recreate the fragment, for example by rotating the screen or using "don't keep activities", and check that a non-zero flag is still in effect afterwards.